The board sorting item binding still types its presenter as NormalSortingPresenter, while the sorting row's click handling now uses the ItemClickListener from the same normal binders package. Because of this mismatch the binding no longer lines up with the rest of the board code, and a listener passed in through setVariable cannot be accepted. The sorting row binding should take that listener wherever it accepts, stores or calls its presenter, so the project builds and the sort controls respond to taps again.

Right now ItemBoardSortingBindingImpl uses NormalSortingPresenter in five places. setVariable casts to it when the id is 410. setItem takes it as a parameter and stores it in mPresenter. executeBindings copies mPresenter into a local of that type. The two click cases, 1 and 2, read mPresenter into presenterHandler together with the NormalSortingItem from mItem, and call it only when it is not null. The sorting row's click handling has moved to ItemClickListener in the same normal binders package, so every one of these references points at the wrong type. Other bindings are being brought in line with their real listener, item and base types in the same way.

The fix is to use ItemClickListener at each of those five sites and change nothing else. The dirty-flag logic, the 0x1 presenter bit, the variable ids 410 and 113, and the null checks before the presenter is called all stay as they are. I could keep NormalSortingPresenter and adapt it to the new listener. That would leave two names for one role, and callers would still pass the wrong object, so I won't do it. I still need to check a few things against the project. The mPresenter field is probably declared in ItemBoardSortingBinding, so its type has to change too. The methods that cases 1 and 2 call on presenterHandler have to exist on ItemClickListener with the same arguments. Any call site that builds or passes a NormalSortingPresenter to this binding has to pass the listener instead. The layout's variable type has to match as well.

A test should bind an ItemClickListener through setVariable with id 410 and confirm it returns true. It should confirm that an object of the old type now fails the cast. It should also fire click ids 1 and 2 and check that the listener receives the current NormalSortingItem. Finally, clicking with no presenter set should still do nothing, since the null checks remain.